UpgradingBidsViewModel is declared for injection, but Hilt's view-model factory probably does not see it as a Hilt view model. Requesting it through the standard Hilt path is likely to fail. It should resolve like the other screen view models so the upgrading-bids screen can get its view model.

Today UpgradingBidsViewModel_HiltModules holds two contributions. One is a @Provides method, provide(), that returns true into a map keyed by @LazyClassKey(UpgradingBidsViewModel.class). The other is a @Binds method, binds(), that puts the view model into a ViewModel map under the same key. Neither carries a qualifier. Hilt's internal view-model machinery probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet, so these entries go into unqualified maps that its factory never consults. That would explain why the view model is not found. A hand-written factory or a separate module would only work around the missing qualifiers, so I would rather add them where the entries are declared.

The fix is to put @HiltViewModelMap.KeySet on provide(), put @HiltViewModelMap on binds(), and import HiltViewModelMap from dagger.hilt.android.internal.lifecycle. The sibling modules for Esim, Home, Plans and the others need the same treatment, so every view model joins the same qualified maps. A test should confirm that UpgradingBidsViewModel can be obtained through Hilt's default factory in a Hilt-enabled activity or fragment.